The audio playback service handles its wake lock and shutdown badly. A destroy broadcast runs the teardown code directly, but the service itself keeps running. The wake lock is held whether or not audio is playing, so a paused player keeps the device awake. Teardown can also try to release a lock that is not held. Stopping playback does not mark the player as paused. The service should hold the wake lock only while it plays, release it cleanly, shut down through the normal lifecycle, and report its paused state correctly after a stop.

When the receiver gets GLL_SERVICE_DESTROY, it calls onDestroy() directly. That runs the teardown (unRegRecviver, cancleMusicTime, wake lock release), but the system still thinks the service is alive, and it will call onDestroy again later. I'll use stopSelf() instead, so the framework stops the service and calls onDestroy once. In onDestroy, wakeLock.release() runs whenever the lock exists. PowerManager throws if release is called on a lock that isn't held, which can happen once pause starts releasing it. So the release in onDestroy has to check isHeld() first.

I want the lock tied to playback. In play2 I'll acquire it only when it isn't already held. That avoids stacking references, assuming it's reference-counted; I still need to check how wakeLock is created. In the pause path, next to clearNotification and cancleMusicTime, I'll release it only if it is held. stop() never set isPause, so code that reads that flag afterwards probably believes playback is still running. Setting isPause = true at the start of stop() fixes that. Tests should cover several things: a destroy broadcast stops the service, repeated play calls leave exactly one hold, pausing releases the lock, and pause, stop and destroy in any order never throw. I also need to check whether stop() itself should release the lock.